Form-type checks across the library compare `getFormType()` against bare integers such as 1, 2, 3, 4, 5 and 6, and the comments do the same. Nobody can tell which kind of form a check means without looking up the mapping. Replace these magic numbers with named form types so the checks read clearly and behave exactly as they do today.

In the `Form` class, the constructor sets `operationState` to 0 when `metaForm.getFormType() == 5`. `fireClose` closes immediately unless the form type is 1. For type 1 it may ask for confirmation when the operation state is neither 0 nor 3. Elsewhere, 1, 2 and 6 mark entity forms, 2 and 6 dictionary forms, 3 list (view) forms and 4 detail forms. From that usage, 5 is the report form. I'll use the `FormType` constants in `common.def`, which probably already define Entity, Dict, View, Detail, Report and ChainDict. I still need to confirm each one's value matches the literal it replaces, because a wrong mapping silently changes behaviour.

I'm choosing to reference the existing constants rather than add local ones in each class, so there is a single source of truth. The comments will use the names too. Document-type literals next to these checks (1/2 for filter types) have their own named values in `DocumentType`, so I'll switch those in the same pass without mixing the two vocabularies. Each touched file needs the import. A test should check that a Report form starts at operation state 0, and that only Entity forms reach the confirm-close path.